The CDN-thumbnail and artist-name formatting helpers are scattered. Most callers use ImageUrlUtil and some use CdnImageUtil, which names the artist-list method differently. This invites drift and confusion. All callers, this album view holder included, should share one utility class with consistent method names.

Right now ArtistAlbumViewHolderV10 builds its cover URL with ImageUrlUtil.getCdnImageUrl(ImageUrl, "C150x150t"). It gets the artist line from ImageUrlUtil.getDisplayNameListString(dto.getArtistList()). Elsewhere, MusicroomTrackItemLayout reaches the same kind of helpers through CdnImageUtil and calls the artist method getArtistNameListString. So two classes cover one job. The name ImageUrlUtil is also misleading, since it formats display text as well as URLs. I'm consolidating on a single TextFormatUtils that exposes getCdnImageUrl and getDisplayNameListString. I'm doing that rather than keeping ImageUrlUtil and pointing CdnImageUtil at it, so there is one name for both concerns.

In this file, only the import and the two call sites need to move. The arguments, the "C150x150t" size token and the R.drawable.albumart_null_big placeholder stay as they are. Every other caller has to move too: the mini player, ArtistAlbumViewHolder, the media session queue task, OnairItemViewHolder, the musicroom layout, and probably more. The old classes' remaining users still need a check before removal. A test should pin that the new helpers return the same URL and joined-name strings the old ones did for the same inputs.